When a website link can't be fetched in the website-to-text screen, the user gets no feedback. After all fetch attempts fail, the loading dialog just closes and an empty result screen opens, as if the page had no text. A failed fetch should instead end with the same error toast the other conversion features use, so users know the link didn't work.

Right now the subscribe block calls getPageContent(url). When it returns null, meaning all three attempts failed, the block skips extraction and still emits the empty buffer. The success consumer then opens the result screen with nothing in it. The error consumer only calls hideLoadingDialog and shows no message, so even a real exception is silent. The null document is the root cause. It gets treated the same as a page that has no text.

I'll throw an IOException naming the url in the null branch. That sends the failure through the existing Throwable consumer, and I won't add a special empty-string check in the success path. A page that loads but has no text is still different from an unreachable link, so I'll keep emitting in that case. In the error consumer I'll keep hideLoadingDialog and add a toast that uses toast_warn_error_04 with "链接转文字", matching how the audio-extraction path formats its failure. I'll also update the comment on getPageContent. A test should check that an unreachable url gives the toast and no result screen, and that a reachable page with no text still opens the empty result.